The boarding-success screen has unclear local variable names. `titleTv` holds the header's title view, and `mToneManager2` uses a member-style "m" prefix and a stray "2" even though it is a one-off local. I want clearer names so the code is easier to read and maintain, with the screen behaving exactly as it does now.

In `GetOnBusSuccessActivity`, the setup code finds `header_layout_content_tv` and stores it in a local called `titleTv`, then sets its text to "扫码上车". That name does not say the view belongs to the shared header layout, unlike the neighbouring `leftIb`, which comes from `header_layout_left_operate_ib`. Later, in the data setup, a `WarningToneManager` is created in a local named `mToneManager2` only to call `playBeepSound(R.raw.swiping_card_success)`. The "m" prefix suggests a field, and the "2" hints at a first instance that does not exist in this method.

I am renaming them to `headerTitleTv` and `toneManager`. Both are locals used only in the method where they are declared, so nothing else in the file or project refers to them, and behaviour stays the same. The risk is small: I only need to confirm that no other local in the same scope already uses either new name. A test adds little here. A build plus a manual check that the header title and beep still appear is enough.